Resource release in PreviewResourceReleaser casts values to AutoCloseable before calling close(), even though those values are already declared as AutoCloseable. The casts are redundant noise that IDEs and linters flag. The release paths should read cleanly and behave exactly as they do now.

In both release paths, the local variable (recyclable in one, resource in the other) is already declared as AutoCloseable from the resource field. Inside the instanceof AutoCloseable branch, the code still casts it back to AutoCloseable before calling close(). The cast does nothing at runtime or at compile time, so I just call close() on the variable directly. Behaviour does not change: the same object gets closed, and the exception handling around it stays as it is.

I'm leaving the rest alone. The else branch checks instanceof ExecutorService, which probably can never be reached for an AutoCloseable-typed value that already failed the AutoCloseable check, and the instanceof AutoCloseable test is always true once null is ruled out. Cleaning that up would change the shape of the logic, including the ForkJoinPool.commonPool() skip, so it belongs in a separate, deliberate change. No new test is needed; the existing release behaviour should just keep passing.